The taxi panel on the surrounding map no longer builds against the reworked map-layer and model APIs. It still asks for a taxi item type that the point model no longer has, and it overrides the old panel-building method. Taxi markers should open their panel as before. The booking button should still hand the tapped taxi and its vehicle to the selection listener.

Right now TaxiRenderer keeps the selected taxi as a TaxiItem. It overrides bindView to cast the element's point to TaxiItem, and canHandle accepts an element only when its point is an instanceof TaxiItem. The taxi point type is now CarVehicle, and panels now build their view through createView. The sibling renderers are being moved the same way: CarsharingRenderer switches to RentalVehicle, and CarStationRenderer and the new GenericPresenter use createView. So this class no longer fits either the model or the layer contract. The fix is a straight rename. The field, the local in onClick, the cast in the view method and the instanceof check all become CarVehicle, and bindView becomes createView. Behaviour stays the same. onClick still returns early when the taxi, vehicle or listener is null, and a SourceHolder element still supplies the vehicle.

The cast inside createView relies on canHandle having accepted the element first, so both must name the same type. If only one changed, a mismatched point could reach the cast and throw a ClassCastException. I still need to check that BaseLayer declares createView and that no other subclass or caller still uses bindView. A test should show that canHandle accepts a TextStyledElement whose point is a CarVehicle and rejects other points. It should also show that tapping km_mytaxi_btn passes the CarVehicle and its TransitPoint to the listener.